Several private request helpers in the password operations class assign the result of a task-group request to a local variable named res and then return that variable on the next line. One of them also ends the assignment with a stray semicolon. This is noise that a linter flags as a redundant local variable, and it makes the helpers longer than they need to be. I'd like these helpers to return the request result directly so the code is tidier and consistent. Behaviour, endpoints and return types must not change.

In PasswordOperation there are four small helpers that build a parameter map and fire a BizServiceTask request through taskGroup. They are the password-retrieval request that may add "newpassword", changePasswordRequest, changeExpiredPwdRequest, and the verify-code request that posts to "/api/auth/smscode". Each one stores the value from taskGroup.request in a local res and immediately returns it. The retrieval helper also has a trailing semicolon, which is legal but unidiomatic Kotlin. Nothing else reads res, so the variable adds nothing.

I'll make each helper return the taskGroup.request expression directly. I'm keeping the block-bodied functions rather than converting them to expression bodies, because every one of them first builds dict or dic, and in the smscode case does so through an if/else. Turning those into single expressions would be a bigger restructuring than this cleanup calls for. The explicit return types, such as BizNoErrResult, stay as they are. The lambda passed to request is unchanged, so each call still posts the same map to the same URI.

The order of evaluation is identical: the map is fully built before the request runs, and the request's result is what gets returned. No caller is affected, since the signatures don't change. I only need to check that no other file uses this exact pattern and wants the same treatment, but that is optional. No new test is strictly needed. Any existing test that stubs taskGroup and checks that each helper posts the expected path and map, and passes through the returned result unchanged, should keep passing. That is the behaviour worth pinning down if coverage is missing.